Our view lookups still wrap every findViewById call in an explicit cast, for example (TextView). That cast is redundant now that findViewById returns the target type generically. It clutters the code and the IDE flags it. Please clean this up across the adapters and activities without changing any behavior.

In ConsultansListPinYinAdapter the child view binding pulls tv_storename, im_check and ll_lout out of convertView. Each lookup is wrapped in a cast to TextView, ImageView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so those casts do nothing. They are leftovers from the old API that returned plain View. I'm dropping them and leaving the declared local types as they are, so inference still yields the same classes. A ClassCastException for a wrong layout type would still fire at the assignment, so runtime behavior is unchanged.

The same pattern sits in the sibling HandlerListPinYinAdapter, in ReturnLessonActivity and in BatchUpdateDivideActivity. I'll sweep those in the same pass for consistency. The compile SDK probably needs checking to confirm it's high enough for the generic signature. No new test is needed. A clean build plus the existing screens rendering is enough.